The slot machine play screen wires its lost-game handling to the wrong pieces. The fragment declares a generic `Callback` role and builds its lost presenter from `CardContract`, which is not a lost-game presenter. Losing a spin should be reported through a proper lost-game view and presenter, the same way wins already are.

Right now `SlotMachinePlayFragment` implements `PlayView`, `PageLoader.PageView`, `Callback`, `HomeContract.WonView` and two click listeners. During setup it creates `newGamePresenter` as a `MainPresenter`, `wonPresenter` as a `HomeSliderPresenter`, and `lostPresenter` as `CardContract(this)`. The lost path is the one that doesn't fit. `Callback` is a generic role name, and `CardContract` reads like a contract holder rather than something that drives the lost-game flow. So the lost outcome has no clear view interface, and the presenter taking the fragment is probably expecting a `Callback`.

My fix is to have the fragment implement a `LostView` interface in place of `Callback`, and to build `lostPresenter` as `LostGamePresenter(this)`. This mirrors how the won path pairs `HomeContract.WonView` with its presenter. I'm not keeping `Callback` alongside `LostView`, because then the fragment would still promise a role nothing uses. The `Callback` methods the fragment overrides need renaming or moving to whatever `LostView` declares. The type of the `lostPresenter` field also has to change, and I still need to check for other users of `Callback` or `CardContract` elsewhere. A test should check that a loss reaches the fragment through `LostView` and shows the lost state.